The response wrappers in the `com.mirario.model.response` package are named inconsistently with the payload models they carry. For example, `ProductDetailResult` carries a `ProductDetail2`, and `QResult` says nothing at all about its contents. Each screen should use a wrapper whose name makes its payload obvious, so the code reads clearly and mismatches are easier to spot.

In the tjb detail screen, `requestDetail` fetches the detail endpoint through `HttpUtils.getJson` into `ProductDetailResult`. `onResult` casts the `BaseResponse` back to that type, and `onDetailLoaded` stops the refresh spinner first, even on a null result. The file already imports `ProductDetail2` as the model it works with, so the wrapper name does not match its payload. The same pattern shows up across the app: `QResult` carries `BidProductInfo`, `BankCardResult` carries `BankCard2`, and `AdResult` carries `AdInfo`. I want to adopt one convention, the payload model name followed by `Result`, and apply it everywhere rather than patching a single screen.

In this file the change is the import, `requestDetail`'s return type, the class literal passed to `getJson`, the cast, and the parameter of `onDetailLoaded`. The spinner behaviour and the URL stay the same. The other callers move to their renamed wrappers in the same pass. The fund fragment also needs its `ListRefreshTask` override updated to `fetch`, which probably follows a rename in that base class that still needs a look. The compiler catches any missed reference. It is still worth checking that each `getJson` class literal and the cast in `onResult` name the same type, because a mismatch would fail at runtime with a ClassCastException instead of at compile time.